The weather screen's background image passes its scaling mode as the unclear constant v1.i_2.a. Nobody reading the code can tell how the image fills its full-size box. That mode should be spelled out with the standard Compose name so the intent is obvious and stays correct when edited.

In WeatherScreenLambda, the image call L3.k.a draws one of two resources, picked by the boolean in captured2. It takes itemBase.fillMaxSize(1.0f) as its modifier and v1.i_2.a as its scale argument. That field name says nothing about the behaviour. The same cryptic constants appear at other image call sites in the project, in the user settings avatar and the list and detail images. Those probably map to ContentScale values as well. For this call I read v1.i_2.a as ContentScale.Crop, which fits an image filling its whole box.

I will import androidx.compose.ui.layout.ContentScale and pass ContentScale.Crop. That keeps the call and its flags (1573296, 1976) untouched. I am not adding a local alias, because that would only keep the unclear name alive. The other call sites need the same treatment with whichever ContentScale each constant stands for, whether Crop, FillWidth or FillHeight, and I still need to confirm each mapping. A test or screenshot should pin down that the weather background is still cropped to fill the box, not stretched or letterboxed.